The companies screen never loads its list when it opens, and the list does not update after a company is added or deleted. It stays empty or out of date until the user pulls to refresh by hand. Users expect the list to load on entry and to stay current after each insert or delete.

After the refresh listener is set up in CompaniesFragment, the code calls mBinding.swipeLayout.finishRefresh(0). It does the same in onCustomerCompanyInsertSucc and onCustomerCompanyDelSucc. finishRefresh only ends a refresh that is already running, so it never fires the listener. As a result mPresenter.customerCompanyList is never called at those points. The fix is to call autoRefresh(0) in all three places. That starts the refresh, runs the listener, and fetches the list through the same path a manual pull uses. I could call the presenter directly, but going through autoRefresh also shows the refresh indicator and lets the listener's completion handling finish it.

One edge case needs a look. The presenter call probably ends the refresh itself when it gets a response. I should check that this also happens on failure, or the spinner could keep spinning. I also need to check that triggering a refresh on the initial view does not cause a double load. A test should open the screen and assert that the list rows match the store. It should then insert and delete a company and check that the rows update without a manual pull.